In the payment-confirmation screen, the spacer components' init helpers are named generically (spaceView1 to spaceView4) rather than after the screen's actual spacer components. VerticalScroll's REPL init also breaks the naming pattern the other components follow. The screen class is getting names that match the real components. The dispatcher that routes method indices to those helpers has to follow, so each index still reaches the right component's init and the screen still compiles and lays out.

The frame's dispatch switch maps fixed integer indices to static init methods on enviodepago. Indices 21/22, 25/26, 33/34 and 40/41 call the spaceView2, spaceView1, spaceView3 and spaceView4 Repl/Thunk pairs. Index 38 calls initVerticalScrollReplInit, while every other REPL entry uses a plain *Repl name. In enviodepago the static ModuleMethod fields are being renamed to the real component names: space1CopyCopyCopy2, space1CopyCopy, space1CopyCopyCopy1Copy and space1CopyCopyCopy1. The frame's calls must use the matching method names, or they point at helpers that no longer exist under the old names.

I keep the index numbers exactly as they are and change only the targets. The ModuleMethod objects are probably built with these indices elsewhere in the class, so renumbering would mean touching every construction site. The mapping has to follow the old pairing one for one: spaceView2 becomes Copy2, spaceView1 becomes CopyCopy, spaceView3 becomes Copy1Copy, and spaceView4 becomes Copy1. Swapping any two would quietly give the wrong spacer its properties. I also change index 38 to initVerticalScrollRepl, which matches the Repl/Thunk pairing of its neighbours. The method on enviodepago still needs a look to confirm it carries that name.

After the change, no frame or screen-class reference should still use a spaceView* name or initVerticalScrollReplInit. A test, or at least a build plus screen load in both REPL and compiled modes, should confirm that each of those indices initialises the intended component, with the four spacers and the VerticalScroll getting their expected properties.